The parameter names in the wish list use case interface are misleading. The boolean on the rename call is called "default" but controls visibility, and the analytics update calls take a "name" that is really a product identifier. Callers and implementers misread the contract, so the names should say what the values are.

In WishListUseCase, updateWishListName takes a boolean named isDefault, but WishListService forwards it to repository.updateWishList as the flag that probably decides whether the list is public. The two analytics methods, updateWishListWithAnalytics and updateWishListOptionalAnalytics, take a parameter called name. The service passes that value straight into updateWishListInteractor.removeProduct and addProduct as the product argument, so it is a product id, not a list name. The naming is wrong at the interface level, and every implementation copies it.

The fix is a rename only: isPublic and productId, in the interface and in WishListService. Types, parameter order and behaviour stay the same. This keeps positional callers working. I still need to search for Kotlin callers that use named arguments (isDefault =, name =), because those stop compiling, and for any other implementations or fakes. Existing tests should still pass. A test should pin down that productId reaches the interactor and that isPublic reaches the repository unchanged.